The join helpers take their element transform as a project-specific `CharSequenceTransform` interface, even though the Kotlin functions they delegate to expect a standard function. Callers should be able to pass an ordinary Kotlin function value (object in, CharSequence out) as the transform.

`IterableHelpers.joinToString` and `appendJoined` declare their `transform` parameter as `functions.CharSequenceTransform` and pass it straight into `CollectionsKt.joinTo`. The Kotlin stdlib takes a nullable `(T) -> CharSequence`, which is `kotlin.jvm.functions.Function1` on the JVM. So the custom interface is a mismatch at the call boundary. Other wrappers use `function.CharSequenceTransform`, a different package, so the situation is also inconsistent. I'd rather take `Function1` directly than add an adapter, because wrapping would allocate for no gain. Java lambdas still target `Function1` fine, since it is a functional interface.

I keep the raw `Function1` type to match the untyped `Iterable`. The mode bits and defaults stay as they are. The public facades in `CollectionUtils`, `ArrayUtils` and `ArrayHelpers`, plus `appendElement` in `StringsKt` and `AppendableFunctions`, need the same signature change. Tests should build the transform as `Function1<Object, CharSequence>`. They should check that uppercasing and bracketing apply, and that a mode that nulls out the transform still falls back to plain `toString`.